The game keeps its current screen in PianoX.as.Stage, but every check and assignment compares it against bare integers such as 1, 2, 4, 7, 9 and 11. The meaning of each number lives only in scattered comments, and those comments sometimes disagree with one another. The same is true of the background-task type and the download mode passed to DownloadSong. Anyone touching input handling, rendering or note scoring has to guess what "stage 2" is. Every stage, background type and download mode should be referred to by a readable name everywhere, with behaviour exactly as it is now.

Right now the touch stage compares PianoX.as.Stage against literals. touchDown calls super.touchDown on stage 2, and when no actor handles the touch it plays the bad sound. On stage 1 it unprojects through the camera and gives the touch to piano8o before the actors. touchDragged does the keyboard work only on stage 1. keyDown forwards to _mgg.KeyPressOccured on any stage except 4 and always returns true. TickProgress advances play_progress on stage 2 and preview_progress on stage 9. The song-start path sets Stage = 2. The only way to read any of these is through the comments, such as "On stage 2 a touch that no actor handled…".

The cause is simple. The state machine was never given names, so the same numbers appear in PianoX, BgActor, NoteActor, SonglistWin and here. Each copy is a place where a typo or a renumbering can drift silently. I want named values on PianoX.as: STAGE_PIANO_FREE for 1, STAGE_PIANO_PLAY for 2, STAGE_LOADING for 4 and STAGE_BK_WORK for 9. The other files also use STAGE_MENU_OPTIONS for 3, STAGE_COMPLETE for 7 and STAGE_SETTINGS for 11, plus background types and download modes. The values must keep their current numbers so that nothing else reading Stage breaks. I'm not converting this to an enum. Stage is a plain int field, and paused_stage stores it too. An enum would touch far more code and change the types. Named int constants give the readability without moving behaviour.

The surrounding code also has to change: the comments. They currently quote numbers ("Stage 1 hands the touch…", "every stage except 4"), and once the literals are gone those comments should describe the state instead. So "while playing", "in free play" and "while a song loads". The same goes for NoteActor's "2: in-game stage" notes and its Javadoc, and for the paused_stage comment in PianoX.

The edge cases are mostly about the mapping. Every 2 must become the play constant and every 1 the free-play constant. Stage_Bk_Type uses its own numbering, 2 for downloading and 4 for preview loading. It must not be mixed up with Stage, even though 4 also means loading in Stage. The DownloadSong arguments 0 and 1 become the play and preview download modes. Any switch or comparison I miss would keep working, but it would stay opaque, so a search for remaining literal Stage comparisons across the project is still worth doing.

A test should pin down that the constants keep their numeric values. It should then check that behaviour is unchanged. An unhandled touch during play still calls play_bad_sound. Free-play touches and drags still reach piano8o. keyDown is suppressed only while loading and still returns true. TickProgress still advances play_progress during play and preview_progress during background work.